After a guest joins the points programme from the IM Poin screen, the screen stays on the join page and the dashboard stays hidden. It should switch to the member page and show the points card once the new points data arrives, without needing to reopen the screen.

Right now the fragment reads mSharedViewModel.mImPointData through observeOnce. The first value decides the layout: returnCode "0" shows the member page and card, and any other code shows the join page with the dashboard hidden. Any later value is ignored. So when a user joins and the shared view model posts fresh points, nothing reacts, and the user is left on the join page.

I'll keep the observeOnce path as the thing that picks the initial page. Next to it I'll add a regular observer that acts only on a later move into membership. The conditions are that the new value has returnCode "0", that imPointData is already set, and that its current returnCode is not "0". In that case it stores the new data, makes tlImpoin and dashBoard visible, calls showGuestNewUser(mExistingUser) and handleIMPoinCard. The imPointData null check keeps this observer from overlapping the first emission, as long as observeOnce fires first. That holds because it is registered first, but it is worth checking. Swapping observeOnce for a single observe would also work, but it would rerun the full setup on every emission. A test should cover three cases: non-zero then "0" switches to the member page, a first "0" only runs setup once, and a repeated "0" does nothing.